Several identifiers in the step-tracking code are misspelled. The DataHelper query that returns summed step, calorie and distance rows for a date range is named with "Filed" where "Field" is meant. The week chart's local that holds its result carries the same typo. ReminderActivity's second reminder holder says "Alaram" instead of "Alarm". Some intermediate variables in Util's time-difference calculation have opaque numbered names. These names make the code harder to search and read. They should be spelled and named correctly everywhere they are used, and runtime behaviour must stay exactly the same.

The week chart fragment builds a start date at 00:00:00 of the first day in weekDataArray and an end date at 23:59:59 of the last day. It passes both to dbHelper.getTotalDataBetweenDatesWeeklyFiled and stores the result in weekTotalFiledArray. Depending on strChartType, it then loops over that list to sum steps, calories, distance, or steps again for the time display, and writes the total into txtTodayTotalVal. Nothing in that logic is wrong. The problem is the word "Filed", which is a misspelling of "Field" in both the DataHelper method and the local variable.

I am renaming the method to getTotalDataBetweenDatesWeeklyField and the local to weekTotalFieldArray. I am doing it by hand and not with an alias or a deprecated wrapper, because the method is internal to the app and keeping two names would only spread the confusion. The only work is to find every caller. ChartMonthFragment calls the same method for its month range, so it has to change together with the week fragment. The Log.e message inside the DataHelper method repeats the old name, so I am updating that string as well, so that log searches match the new name. Before finishing, I still need to check the rest of the project for any other callers or string references to the old name.

Other naming fixes go into the same pass. In ReminderActivity, reminderDataForSetAlaram becomes reminderDataForSetAlarm. It is a private field, so every use of it is inside that class: the repeat-time click listener, the time-set path that writes the preference, the display routine, and the dialog's positive button. In Util's time-difference routine, difference1 and difference2 become differenceInDay and differenceMinusHours. Those are locals, and the arithmetic, including the modulo by daysInMilli and the negative-hours flip, stays the same.

The main risk is an occurrence I miss, and the compiler catches that for Kotlin identifiers. String literals are different. The preference key "preference_selected_reminder" must not change, otherwise saved reminders would stop loading. The Gson-serialized ReminderTableClass is untouched because only the holder variable is renamed, not its fields. The "TAG" log messages elsewhere in the week fragment stay as they are.

For testing, the week and month totals should come out the same before and after, so a check that feeds a known date range and compares summed steps, calories and distance would pin that down. For Util, a case like "10:00 PM" to "02:30 AM" should still give 4 h 30 m. For reminders, saving a selection and reloading it should still restore the days and time from the same preference key.